The startup test harness prints the whole window decor view tree along with the activity's class and title, which buries the actual screen content. It should instead report which page is showing on launch and print only that page's view hierarchy.

Right now the StartApp harness builds launcherActivity with Robolectric, idles the main looper, and prints the activity class name, its title and the full decor view tree. That tree is mostly window chrome and containers, and the title says little about which screen the app landed on. The useful fact is which fragment is active. The launched activity is probably a launcherActivityReal at runtime, since it exposes getActiveFragment returning an SMFragment. I'll cast the activity to that type, print the fragment's class name, and print starting from page.getView().

I'll keep the bitmap capture on the root decor view so the screenshot still shows the whole window. If the cast fails, or the fragment or its view is null, the harness should crash loudly, which is fine for a diagnostic run. I still need to confirm that getActiveFragment is public. The run should show a non-null page name.